On the quick game setup page, changing the row for the number of matches does not change the number of matches. It edits one of the other limit values instead. The match count chosen in the menu should reach the started game, so a quick game can span several matches.

In GameScreen.change, index 4 on the QUICK page is sent to field 4, 5 or 6, depending on q[1]. Every other index is used as the field number itself. So index 5 writes quickGame[5], which is a limit slot that only applies to one game type. Slot 7, which seems to hold the match count, can't be reached from the menu. The fix is to send index 5 to field 7 in that same mapping expression. That keeps the clamp against ranges[field] and the step unit of 1. I'll also stop dispose from nulling entries. The screen is probably reopened after a match, though that still needs a look.

In MenusTest, the quick game test should press RIGHT on the match row. It should then check that currentLevelData ends in 2, with fields 5 and 6 still -1, and that match.matchLimit is 2. The result helper waits for screenMode 2, but open() clears the keys after that point. Taps sent right away can be lost, so the helper should sleep briefly first.